The response adapters in app.adapters2, including the one for the drive-time notification plan returned by CreateSolsaVioDriveTimeMutation, are written against short, unclear names such as b_2, z_2, f_2, g_2, d_2.a, o_2.e, l_2.e, V0 and c1. Nobody can tell from the code which interface is implemented, which method reads and which writes, or what the string handling does. The adapters should be expressed through the GraphQL client library's own public adapter, reader, writer and scalar-adapter types, with readable method names. Parsing and serialisation behaviour must stay exactly as it is, so the change carries no risk for existing queries and mutations.

Today IdHolderAdapter4 implements b_2 of CreateSolsaVioDriveTimeMutation.CreateDriveTimeSolsaVio. It builds RESPONSE_NAMES through o_2.e("id"). Its write method b takes a g_2 writer and a z_2 scalar-adapter set. It null-checks all three arguments with l_2.e, tagging them "writer", "customScalarAdapters" and "value". It then writes the name "id" via c1 and the id string via d_2.a.b. The read method a loops while V0(RESPONSE_NAMES) returns 0, overwriting str with d_2.a.a each time. It then calls l_2.b(str) and constructs the result. The logic is sound, but every name hides its role. From the call sites, b_2 is the library's Adapter interface, a and b are fromJson and toJson, V0 is selectName, c1 is name, d_2.a is the string adapter, and l_2 is the Kotlin Intrinsics null-check helper.

I want a one-to-one renaming, not a rewrite. The adapter will implement Adapter and override fromJson and toJson. It will take JsonReader, JsonWriter and CustomScalarAdapters, and use Adapters.StringAdapter, CollectionsKt.listOf, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Restructuring the loop into a switch, or dropping the explicit parameter checks, might look tidier. But it would risk subtle changes in how unknown keys or a missing id are handled. A mechanical mapping keeps the control flow identical and easy to review against the old code.

The edge cases I have to preserve are these. The loop ends on any index other than 0, so any other selectName result ends it. A repeated id keeps the last value. A payload without id fails at the checkNotNull, before the constructor runs. The parameter-check tags "writer", "reader", "customScalarAdapters" and "value" stay the same, so any failure messages keep their wording. The INSTANCE singleton and the private constructor stay as they are.

This adapter cannot be converted alone, because the sibling adapters in the package use the same unclear names and must move together. IdSelectionAdapter for CategoryCreateMutation is structurally identical. TripAdapter5 and PersonNameAdapter9 select several fields, and their multi-name lists also move to listOf. TripAdapter5 also wraps TypedNodeAdapter9 with d_2.b(d_2.c(..., true)), which I read as a nullable adapter around an object adapter. The true flag must be carried over unchanged. I still need to search the project for any remaining references to b_2, d_2, z_2, f_2, g_2, o_2 and l_2, so that no file is left mixing the two vocabularies.

A test should run fromJson on an object containing only "id" and check that the returned object carries that id. It should also confirm that a repeated id yields the last value and that a missing id throws. For toJson, it should check that the writer receives the name "id" followed by the same string value. A round trip through both methods should reproduce the input. Running the same cases against IdSelectionAdapter, and checking that a null trip parses in TripAdapter5, would cover the shared patterns.